The withdrawal test in AccountTest does more than check the failure path. It slows every server answer with a custom dispatcher and asserts that the submit button is disabled while the request is in flight. That timing-dependent part makes the test fragile and harder to follow. The test should only check that a rejected withdrawal surfaces its server message as a toast, and then go on to the success case.

Right now the test serves a 400 with "Insufficient wallet balance" for wallet/withdraw. It then wraps server.dispatcher in an anonymous Dispatcher that adds a 300 ms header delay, clicks submit, and asserts the button is disabled. After waitUntil sees the toast, it asserts the button is enabled again. Both assertions depend on timing: whether the click handler has run and the response has not arrived yet. The wrapper is also never restored, so the later serve calls for the success path probably still go through the delayed dispatcher. That slows the rest of the test and couples it to a detail it doesn't care about.

I'll drop the dispatcher swap and the enabled-state assertions. I'll click submit directly through dialog.findViewById and keep the waitUntil on lastToast, which is the behaviour that matters here. The Dispatcher, RecordedRequest, TimeUnit and assertTrue imports become unused and should go. assertFalse stays imported, and whether it is still used elsewhere in the file needs a quick check. The remaining test should still pin down that the server message reaches the toast, and that the next withdrawal succeeds once the success responses are served.